The wasteland typography file still names its private style helpers with an unclear "fo" prefix (foHeading, foBody, foLabel), while everything around them uses the Wasteland name: WastelandSans, WastelandPhosphor and the public wastelandTypography builder. Readers have to guess what "fo" means and how these helpers relate to the theme. The helpers should be named so they clearly belong to the wasteland theme. The rendered typography must not change: every slot keeps the same font, weight, spacing and glow. This is a readability cleanup, done alongside other small tidy-ups in the UI package.

wastelandTypography takes a glowStrength and a glowColor, with WastelandPhosphor as the default color. It starts from a default Typography() and rebuilds every slot through three private TextStyle extensions. The display, headline and title slots go through foHeading, which sets WastelandSans and ExtraBold and applies the heading glow. The body slots go through foBody, which keeps the base weight and spacing and only swaps in WastelandSans and the tight bodyShadow. The label slots go through foLabel, which forces Bold and, per its comment, 1.5sp letter spacing.

Nothing is broken here. The problem is the naming. "fo" does not explain itself, and it is the only prefix in this area that does not match the Wasteland vocabulary the file already uses. Anyone reading the fifteen slot assignments has to work out that foHeading is simply "the wasteland heading style". Renaming the helpers to wastelandHeading, wastelandBody and wastelandLabel makes each assignment read directly and ties the helpers to WastelandSans and wastelandTypography.

I considered other options. One is neutral names such as headingStyle or bodyStyle. That would clash less with the theme prefix, but it would read as generic. Matching the existing wasteland prefix is more consistent with the public entry point. Another option is to inline the copy calls into the Typography constructor. That would repeat the heading, label and body recipes across many slots and would lose the doc comments, including the worked glow example on the heading helper, so I am keeping the helpers and only renaming them.

All three functions are private and file-level, so the rename stays inside this file: the three declarations and the fifteen call sites in wastelandTypography. Nothing outside the file can reference them. Any name collision with other TextStyle extensions in the project would only matter inside this file anyway. The KDoc comments above each helper describe behaviour rather than names, so they stay as they are. The bodies, the shadow helpers and the argument order (strength first, then glowColor) stay untouched, which keeps this a pure rename with no visual effect.

Alongside this, UnknownCategoryKeyComparator drops a type parameter T that it never used. It already compares UnknownCategory values by key only. Any call site that writes an explicit type argument when constructing it will stop compiling and needs updating. I still need to look at where it is constructed. Its ordering behaviour does not change.

Since behaviour should stay the same, a test should pin down the output of wastelandTypography rather than the helper names. For a given glowStrength and glowColor, it should check a representative slot from each group. Heading slots should use WastelandSans, ExtraBold and the heading shadow. Body slots should keep the base weight with the body shadow. Label slots should be Bold with 1.5sp spacing. It would also be worth checking the clamp described in the heading comment, where a glowStrength of 2 gives a heading shadow alpha of 1. For the comparator, a small test that equal keys compare as 0 and that distinct keys order by key is enough to show the type-parameter removal changed nothing.